In checkIntentAndGoToApp, the local variable names are misleading. A raw JSON string is called `jsonObject`, and a Serializable extra is called `jsonString`. Readers can easily confuse these types when debugging push dispatch. Rename them to describe what each one actually holds, with no change in behavior.

Right now the rich-push branch reads a String extra under PAYLOAD_KEY.key into a variable called `jsonObject`. It then wraps that value in a real JSONObject for dispatchRichPush, and logs it through Timber if that fails. The name suggests it is already parsed, but it is only the raw payload text. The else branch is worse. It pulls a Serializable out under the same key and calls it `jsonString`, even though it is neither JSON nor a String. The only use of that variable is a null check before the code reads the extra again as a HashMap of session params.

I am renaming them to `payloadJson` and `serializablePayload`, and changing nothing else. The try/catch, the fallback to proceedToAppTransparent, and the log message text all stay the same apart from the interpolated name. Because the variables are local, nothing outside this method needs updating. No new test is needed, but existing tests of the dispatch paths should still pass unchanged.